The order details screen still sends its backend requests over plain http. This covers loading the merged order details, extending the receive deadline, deleting an order, sending a shipping reminder and confirming receipt. The backend is expected to be reached over https, and much of the rest of the app is moving the same way. Left as is, these actions can fail or behave differently from the rest of the app. Every request from this screen should use https. Hosts, paths, parameters, the Cookie header and the callbacks must stay exactly as they are now.

`OrderDetailsActivity` builds each request inline with `OkGo.post` and a literal URL string that starts with the http scheme. `loadOrderDetails` calls the listMerge endpoint. Several dialog click handlers call delay/receive, orderdelete/delete, remind/sms and pay/buyer_receive. Each chain tags the request with `context`, sets the `Cookie` header and adds parameters such as `delayDays`, `orderIds`, `orderId` and `user_id`. Nothing else about these calls needs to change. The need is that the services should be reached over https, and probably the platform or the servers no longer reliably accept cleartext calls.

A shared base-URL constant would be tempting. But the literals here don't even share one host: the delete call goes to a different domain from the others. The other screens being moved in the same sweep also spread their calls across several hosts. Pulling them together would be a larger refactor with its own risk of sending a call to the wrong host. So I keep the change minimal and switch only the scheme in each literal. The host, the path and the trailing `?` stay byte-for-byte the same, so request construction and parameter encoding keep working as they do today.

The same switch has to happen across the other order, brand, category, address, cart and history calls in the app, such as `OrderListAdapter`, the brand and category fragments and `SKUSelectorActivity`. I still need to check for any network security config or cleartext allowance that might now be unnecessary. I also need to confirm that each host serves a valid certificate. A test should pin down that every request this screen issues uses the https scheme with its old host and path. It should also check that the `Cookie` header and the existing parameters still arrive unchanged.